On the ID search screen, a user searches for someone by code, pulls up to load more results, then types a different code and searches again. The new search does not start fresh. It seems to keep the page position from the earlier load-more, so the second person's result is missing or mixed with stale entries. A new search from the box should always ask for the first page and show only its own results. This screen should get a regression test that pins that behaviour down.

IdSearchActivity pages its results through the refresh layout. The listener the layout holds as refreshListener has an onLoadMore that, as far as I can tell, advances a page counter before asking the server for more. The editor action on etSearch starts a new query, but it probably reuses whatever page number the last load-more left behind instead of resetting it. A second search after a load-more then asks for a later page of a short result set, which comes back empty. The list also likely keeps or appends old rows instead of being replaced.

The fix belongs in the activity. Starting a search from the box should reset the page to the first one and replace the adapter's data, not append to it. Load-more keeps advancing from there. I'd rather reset inside the search path than clear state in a text watcher, because only a submitted search should start over. Pull-to-refresh probably needs the same reset, and I should check that. The empty-result case also needs a check: the list should clear, not keep the previous person.

For the test in UserListsTest, I add a second account named 雪 and search by her's code first. I reach the layout's listener through ReflectionHelpers and call onLoadMore once. Then I search by the new account's code. After laying out the list, it should hold exactly one item, and its tvRealName should start with 雪. Each search and the load-more wait on Driver.afterAnswers so the server has replied before the next action.